The subscription code uses opaque types and one-letter methods, such as `s_2` with `c`/`h` in the background listener. This makes it hard to see that going to the background pauses the database connection and returning resumes it. The code should use descriptive types and names so that this intent is readable, with behavior unchanged.

Today `BackgroundListener` holds an `s_2` and, in `a(boolean z)`, calls `c("app_in_background")` when `z` is true and `h("app_in_background")` otherwise. The test asserts that the reason appears in the connection's collection after `a(true)` and that the collection is empty after `a(false)`. So `s_2` is the persistent connection, `c` interrupts it and `h` resumes it. I will type the field as `PersistentConnection`, call `interrupt` and `resume`, and rename the parameter to `background`. I will drop the local alias and call `eventLogger` directly.

The field name `eventLogger` stays. Renaming it now would mean chasing more callers, even though it is misleading. The interface `r3.e_2` and method `a` must stay, because the interface defines them. The test must switch to `PersistentConnection` and read `interruptReasons` instead of `a`. Other subscription files need the same treatment for their database types. The test should still confirm that the reason is added on background and the set clears on foreground.